The private-folder move services post their main-thread toast notices through several different small runnable classes spread across packages. The unlock and lock services should share one notice type, so the status and "cannot play" messages are defined once and stay consistent across both services.

Right now ServiceUnlockVideo posts a StatusRunnable with the target path and kind 1 after a successful move, and an ErrorRunnable with kind 2 when the moved file can't be played. ServiceLockVideo does the same error notice through ContextAction. That gives three classes for what is one job: showing a short toast on the main looper. Having several classes invites drift in wording and in how each one handles the kind. I'll switch both call sites here to a single ContextRunnable in the tasks package. It has a two-argument constructor for path-less notices and a three-argument one for kind 1, which carries the path.

The call sites keep their current kind numbers, so behaviour should only change if the old classes formatted the message differently. I need to check that against StatusRunnable and ErrorRunnable before deleting them. I also need to look for any other uses of the task package, or of kind 3, elsewhere in the project. A test should confirm that kind 1 shows the move string followed by the path, and that kind 2 shows the "cannot play" string.